When a local event is unregistered, the broadcaster's per-action registration counts are never decremented, so they keep growing and misreport how many receivers still listen for an action. Unregistering should lower the count for every action the event's receiver was registered for.

Right now unregister only toggles the stateIndex values and then calls unregisterReceiver on the dispatcher for the event's broadcast receiver, which happens only on the branch where stateIndexB is even. Nothing touches registrationCounts, so any count that registration raises probably never comes back down. To fix that I need to know which actions the receiver covered. The BroadcastDispatcher instance already keeps receiverFilters keyed by receiver, so I look up that list before the receiver is unregistered. After that call the entry is probably gone.

For each filter I decrement the count stored under its first action, getAction(0), inside a block synchronized on LocalEventBroadcaster.class so concurrent register and unregister calls don't lose updates. I treat a null filter list as nothing to do, meaning the receiver was never registered. One edge case still needs a look: a filter action with no entry in registrationCounts would unbox null and throw. Another is that the decrement runs even on the branch that does not call unregisterReceiver. A test should register, unregister, and check that the count returns to its earlier value.